The Robolectric test classes each keep their own copies of the same helpers. These cover confirming an alert dialog, typing into a field, tapping visible text, opening the Mine tab and fetching a station from the stub server. AccountTest even imports tap from another test class. The copies are starting to drift apart. The shared UI steps should live in one place so every test uses the same behaviour and new tests stay short.

In AccountTest, the logout test confirms the exit dialog by hand. It casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. AppointmentTest does the same thing with the framework AlertDialog and DialogInterface.BUTTON_POSITIVE. AccountTest also keeps a private type(activity, id, text) helper and borrows tap statically from StartupTest. ProfileTest has its own tap, find and openMineTab, and AppointmentTest has its own snackbar reader plus an inline Subscriber for getChargeStationInfo. I'm putting all of these into AppTestBase as protected helpers: confirmDialog(), type, tap, fetchStation, snackbar, and the shared mainScreen and openMain. They were duplicated, and some tests were already reaching into other test classes for them.

Then the callers drop their copies and unused imports. In AccountTest that means the AlertDialog, ShadowDialog and StartupTest.tap imports and the private type. The cancel test still needs to prove the dialog was found and confirmed. The logout test should still show the stored keys "mobile", "accId", "token" and "refreshToken" gone afterwards. The shared confirmDialog must handle both AlertDialog kinds, because AccountTest's exit dialog is the support one and AppointmentTest's cancel dialog is the framework one. Otherwise one of them fails the cast. I still need to check whether the remaining android.widget.EditText import in AccountTest is still used once type moves out.